The campaigns tab's campaign rows in this lambda render their card separately from the shared campaign row renderer. The card is built by hand from MarketingScreens.campaignImageLabel and the image cache. So it can drift from the campaign row used elsewhere. The rows should show exactly the same card, image and open behaviour as that shared row, with no second copy of the logic.

Right now, for the campaign kinds, EntryRowLambda takes the entry at the given index, casts it to MarketingCampaign, and calls MarketingScreens.campaignImageLabel itself. It passes the resolver, the campaign, the bytes looked up in page.imageCache by imageId, and onOpen. LazyItemRenderer case 5 is described as doing the same campaign card. Keeping both means any change to how the card or its image is shown must be made twice, or the two drift apart. The ledger branches, bill and payment, stay as they are.

I will have the campaign branch build a LazyItemRenderer from the same entries, resolver, page and onOpen with variant 5, and return its invoke result for scope, index, composerArg and changed. That is simpler than pulling the body into a shared helper, since the renderer already exists as the item-content form. It passes the raw composer argument and changed flags through unchanged, not the unpacked composer with a hard-coded 0. Case 5 probably reads its entry by index the same way, which still needs a check. The file header comment should say the row delegates. A test should confirm that a campaign row still shows its cached image and calls onOpen with the campaign id.